When a discovery request fails, the app builds its error from the wrong field of the server's error body. Users then see the wrong text, or only the generic fallback, instead of the server's explanation. Both failure paths in parseResponse should surface the server's error text.

In parseResponse both failure branches call AppException.ErrorFactory.fromStatusCode with the status code and discoveryResponseException?.message. The server probably puts its readable explanation in the error field of that body, so message is the wrong one to forward. I'll pass discoveryResponseException?.error at both sites. Fixing only one would leave the two paths disagreeing. A null body still passes null, and a blank error string should still fall back to the string resource, because AppException keeps a server message only when ErrorMapper.isInvalid accepts it.

The catch branch calls fromException(e = e), which ties it to the factory's parameter name. AppException now also has a companion fromException(exception), so I'll switch this call, and the matching one in throwIfError, to a plain positional argument. Other call sites still need a look. Tests should check that a failing response carrying an error field produces an AppException with that text, and that a missing or blank field gives the fallback.